The bottom navigation library's tab-selected callback now has to return a boolean, so the base activity's tab listener no longer compiles. Tab switching must keep working as before: it clears the tab's notification badge and opens the screen for that tab. Google sign-in setup in the same base activity should also stop tying the API client's lifecycle to the activity and manage the connection directly.

The tab listener in AbstractActivity implements onTabSelected as a void method. It clears UnconsumedNotificationIndicators.onTabs for the position, resets the badge, and fires the matching intent, such as the contact list for position 4. The library's OnTabSelectedListener probably now expects a boolean result that says whether the selection is accepted. I keep the body exactly as it is and return true at the end so every tab still selects. FriendZooActivity has the same listener and needs the same fix. Any other implementers of this listener still need a look.

For Google sign-in, the client is built with enableAutoManage. That couples it to the activity and probably clashes when many activities share this base class. I am switching to addOnConnectionFailedListener with the same logging, and calling connect() myself before silentSignIn. Without auto-management nothing disconnects the client automatically, so I still need to check whether teardown in the activity's lifecycle should disconnect it. A test should confirm that tapping a tab still clears its indicator and launches the right screen. It should also confirm that silent sign-in still resolves, both when the result is ready at once and when it is pending.